The scene editor class that loads UI nodes from a text layout file is hard to read and maintain. Its asset holder is stored under the misleading name `screen`. Local variables have names like `data2` and `np`. The key handler compares against bare numbers such as 21, 47 and 40. The tween setup and the completion checks use unexplained literals like 3 and 8. Anyone changing it has to look these values up. Please make the code self-explanatory with meaningful names and named constants, leaving loading, keyboard editing, layout dumping and the scene enter/exit animations working exactly as they do now.

Right now `ItemScene` keeps its `GameAssets` reference in a field called `screen`, and the constructor parameter has the same name. Every sprite and font lookup therefore reads as `screen.findSprite(...)` or `screen.getBitmapFont(...)`, which suggests a screen object when it is really the asset store. I want the field and the parameter both called `assets`, so the lookups in `loadItems` and in the click-sprite setup say what they are doing.

Inside the parser, each `key:value` pair is split into an array named `data2`, sitting right next to the map `data`. I'll call it `keyValue`. The parsing stays as it is: a length check of exactly 2, then a put. The hidden "click" sprite is held in `np`, and `clickSprite` names it properly. There is also a `(String)` cast on `data.get("font")`. It is redundant because `data` is a `HashMap<String, String>`, so I'll drop it; the value passed to `setGroup` is the same.

The key handler is the worst part. It tests `keycode` against 21, 22, 19 and 20 for nudging highlighted nodes, 47 for dumping the layout and 40 for reloading. The Chinese comments explain the arrows, but the comments on 47 and 40 only say what those keys do, not which keys they are. libGDX already provides `Input.Keys` constants. As I understand them, LEFT, RIGHT, UP, DOWN, S and L carry exactly these values, so using them changes readability and not behaviour. I should confirm `Input` is imported in this file and add the import if it isn't.

The two animation methods push `Tween.to(node, 3, 0.5f)` and then check `type == 8` in the callback. The 8 is the tween engine's completion event, so `TweenCallback.COMPLETE` states the intent. The same replacement suits `GameLayer.moveTo`, which carries a comment explaining 8 as "end". The 3 is a tween type defined by the accessor registered for `UiNode`. I want the accessor's XY constant here, but first I have to check that the accessor actually declares such a constant with value 3 and that it animates x and y. If it doesn't, I need to add it there. I am not touching the other literal tween types elsewhere, the 1 in `moveTo` and the 4 in `FloatingText`, in this pass.

Related cleanups belong in the same sweep. `GameLayer` and `FloatingText` wrap their fluent tween chains in casts like `(Tween)` and `(Timeline)`. Those casts are noise because `start` and `build` already return the right types. `NumberSpriteFont`, `GameAssets.loadManifest` and the SpriteFont parsing have their own unclear names too: `tops`, `aSprite`, `mafest`, `texure`, and `charSet` for what are really glyph widths. The widths comment there needs correcting to match. Each of these is a local or parameter rename, so callers are not affected.

Since nothing should behave differently, the checks are about equivalence. Loading a layout file should produce the same nodes, sprites and label fonts as before. The arrow keys should still move highlighted nodes by one unit, S should print the same dump, and L should reload. After the enter animation finishes, the scene should become the input processor again. After the exit animation, the `IntCallback` should still receive 1. A compile pass will catch any reference to the old `screen` field I missed.